The data-binding classes read the current value of each observed state holder by reaching into an internal backing field, and that field has a different name in each class (liveData, flow, source, a). This ties every binding to the holder's internals and breaks whenever those internals change. The bindings should read values through the holder's public accessor instead.

In SwipeTabsBinding the execute path registers three observed holders with q_2.g under field ids 0, 1 and 2: refreshingState, loadStateFlow and hasMoreState. It then reads each current value through a field named liveData and calls getValue on that. The other bindings do the same thing through fields named flow, source and a. So the bindings depend on how the holder stores its value, not on the holder itself. The fix is to call getValue directly on the StateFlow-typed holder. I will not add a per-class shim, and I will not rename fields so they line up, because either approach keeps that dependency in place.

The null handling stays the same. When the holder is null, refreshing still goes through n_2.w, which treats a null as false. loadState is still set to null explicitly, and hasMore is still left unassigned. The casts to Boolean and LoadState also stay. The same edit goes into EventsFragmentBinding, BenefitListBinding and ListScreenBinding13. Other bindings probably follow the same pattern and still need a look. A test should bind a view model and check that refreshing, load state and has-more reflect the holder's current value, and that null holders still give false or null.